Several screens set up their tween accessors by passing the library's global registered-accessors map into ViewHelper. The helpers should get a way to construct the next accessor (for example SpriteAccessor::new) rather than the shared map. The aim is to stop call sites reaching into tween-library internals.

In ThiredLawOfMotionDefin, the accessor chain goes through ViewHelper. putAccessorEntry receives Tween.registeredAccessors, Actor.class and a new ActorAccessor, and returns a SpriteAccessor. putSpriteAccessorEntry then receives the same map, Sprite.class and that SpriteAccessor, and returns a GroupAccessor. The GroupAccessor is registered for Group.class with Tween.registerAccessor. Passing the raw static map into a helper couples every screen to that internal field. It also leaves unclear whether the helper or the caller decides which accessor type gets built.

The helpers are changing to take a constructor reference. This call site should pass SpriteAccessor::new and GroupAccessor::new in place of the map, and keep the class argument and the previous accessor as they are. Leaving the map argument and adding a factory beside it would be the other option, but it keeps the coupling, so I'm dropping the map. The other screens that use these helpers need the same swap. The registration order still matters, because startHeaderTween animates a Group. A test should probably check that Actor, Sprite and Group each resolve to an accessor after create runs, in case the helpers change what they register.